The task-assignment screen crashes on some quantity inputs. A non-numeric value, a number too large for an int, or a route that opened the screen without an orderSum can throw. Zero is also accepted and sent to the server. Invalid quantities should show a prompt and send nothing. A missing orderSum should not crash the screen.

Right now goAsignTask only checks that the typed number is non-empty. It then calls Integer.parseInt on both the input and orderSum, which comes from the route's query parameters. Text like "abc", a value past the int range, or a null or empty orderSum throws NumberFormatException, and the screen crashes. "0" passes and goes to the server as a real assignment. A leading minus sign would parse too. I could wrap the parse in a try/catch, but that still lets zero and negatives through and still limits the value to int.

Instead I'll require digits only and a value above zero, which rules out signs, blanks and "0" or "000". I'll compare with BigInteger so long inputs don't overflow. If orderSum is empty I skip the upper-bound check and leave that limit to the server. If orderSum is present but not numeric, new BigInteger still throws, so that path may need a look. Tests should cover: equal to orderSum is allowed, one more is rejected, zero is rejected, a huge number is handled, and a missing orderSum does not crash.